Several UI job tests, for examples, teachers, articles and the home tab, seed records into the shared fake server `state` and then clear them by hand. Each one wraps its body in try/finally, and several split the body into a private twin method only to make room for that cleanup. The tests are hard to read, and the scheme fails if a new test forgets its finally block. I want these tests to read straight through: seed data, drive the UI, assert. Isolation between tests should be handled once, for every test, not repeated inside each one.

Today every test in this class that seeds data guards itself. `exampleListFiltersAndPaging` collects the ids returned by `example(...)` into an `added` list and removes them from `state.examples` in a finally block, holding the lock on `state`. The hot-list test removes its `cold` and `hot` order ids from `state.orders`. `exampleDetails`, `theAuthorReplies` and the order-pictures test each have a public test method that seeds one record, calls a same-named private method inside try, and removes the record in finally. The same pattern appears in the teacher, article and main-tab tests.

That is a lot of code that has nothing to do with what the tests check. It also gives real isolation only if every author remembers it. The one-line wrappers make the tests harder to follow, because the body sits in a second method whose only reason to exist is the try/finally around it. Moving the body into its own method did not make it reusable.

My plan is to drop every per-test cleanup and inline the private bodies back into their `@Test` methods. Seeding calls like `example(...)` and `teacher(...)` stay as they are, and their return values are kept only where the test uses them, such as `no`, `cold` and `hot`. This depends on the fake server state being reset between tests in one shared place, probably in `AppTest`'s setup or teardown. I still need to check that reset before I rely on it. I prefer this to a smaller fix, such as a helper that records seeded ids and removes them later. That helper would still need a call in every test, and it would still miss fields changed in place, for example `view_num` being set on an existing order.

The filter and paging tests depend most on a clean state, because their titles are fixed. Suppose leftover "高三范文NN" entries or "粤师NN" teachers stayed from an earlier run in the same process. Then the expectations of exactly 10 rows, a first row of "高一范文" or "粤师00", 11 rows after paging, and 5 expository essays would all break. The tests whose titles use `System.nanoTime()` are less exposed, but they still leave records that could appear in home lists or "最热" sorting for later tests. So the reset has to cover `state.examples`, `state.orders` and `state.users`, and any other maps these tests write to. It must also restore the baseline fixtures, such as "王老师" and "范文：我的母亲", which the tests expect to find.

The same rework belongs in the teacher, article and main-tab tests, so the whole suite follows one convention. `MainJobsTest.homeTab` calls `ExampleJobsTest.example` directly. Its signature does not change, so that caller is unaffected. Once the `added` lists are gone, the imports of `ArrayList` and `List` may become unused in some files, and I should check that.

To confirm the approach, I would run the filter and paging tests after the other tests in the same process, and run them twice in a row. The fixed row counts and first-row titles should still hold. That shows no seeded record outlives its test. It also shows that the suite no longer needs each test to clean up after itself.